The status screen builds its 18-byte VMAA request header by writing to hard-coded byte positions (0, 1, 2, 4, 6, 8, 12, 14 to 17), and the send path patches the message-type byte at a literal index 2. These numbers repeat the message layout by hand. If the shared layout changes, this screen will quietly send malformed headers. The header should follow the project's common message-layout definitions, so that every field's position and the header length come from one place. The bytes it produces today must not change.

Right now the connection setup allocates `m_header` as `new byte[18]` and fills it field by field at literal positions. Source task goes at 0, destination task at 1, message type at 2, a 0xFF at 3, the hex message id as a short at 4, record size as a short at 6, message length as an int at 8, and 0xFFFF as a short at 12. The response byte goes at 14, then 0xFF at 15, 16 and 17. Later, `requestSendData` overwrites `m_header[2]` with the requested type before writing to the socket. Nothing here is wrong at this moment. The problem is that the layout lives in this class as bare numbers, while `AppIOConst` already supplies the task bytes and probably already describes the message layout for other readers and writers.

My plan is to use the offset definitions from `AppIOConst` for every index and for the header length. I will size the array from the offset where message data begins, since that is exactly where the header ends. I will also use the same message-type offset in `requestSendData`, so the builder and the patcher cannot drift apart. I considered a local helper or private constants in this class, but that would just move the magic numbers to a second copy. The point is to depend on the single shared description.

The risk is a mismatch between the existing constants and the current literals. Before switching, I need to confirm a few values. The data offset must be 18. The type offset must be 2 and the index offset 3. The id, record-size, length and count offsets must be 4, 6, 8 and 12, with room for 2, 2, 4 and 2 bytes. Response must be 14, and the tenant and two reserved offsets must be 15, 16 and 17. Some of the constant names fit the 0xFF fillers only loosely, which is unclear, but the positions are what count. No other file needs to change, provided those constants already exist with these values. The comment describing the 18-byte header can stay, since it documents the values being written.

A test should build the header for a known page info, with a sample message id, record size, length and response. It should then assert the full 18-byte array byte for byte against the current layout, including endianness from `short2byte` and `int2byte`. A second check should show that calling the send path with a different type changes only byte 2 and leaves everything else untouched.